Two tests in ClassGenerationUTest each write a small file into the temporary test directory using the same four lines. They create the file, open a FileWriter, write the text and close it. One test writes a pretty-print properties file and the other a broken Java source. This duplication makes the tests noisier than they need to be. Each test should state in a single step which file it places in the temp directory and with what contents. Behaviour must not change.

Right now testPrettyPrintConfigurationSetsIndentation and testBrokenSourceThrowsWithJavacOutput each build a File under m_dir by hand, open a FileWriter on it, write a literal string and close the writer. The steps are identical apart from the file name and the text. Both tests then use the resulting File, either as the pretty-print config or as the source handed to the compiler. More tests that need fixture files are likely, so the pattern will probably spread. I want a small private helper in the test class that takes a name and text, writes the file under m_dir and returns it. Each call site then becomes one line.

I'm keeping the helper deliberately simple. It uses the same FileWriter and the same close-after-write order, declares throws Exception like the tests do, and uses no new encoding or try-with-resources. That way the bytes on disk and the failure behaviour stay exactly as they are now. It depends on m_dir already existing, which setUp guarantees because it creates the temp directory first. Nothing outside this class changes. The existing tests are enough to pin the behaviour: the indentation test still has to see spaceIndentation=4 take effect, and the broken-source test still has to get the javac error.